The offline scan screen no longer builds against the current shared UI, model and base-fragment code. Several things it depends on have been renamed or moved: the tags adapter and date formats packages, base-fragment members, the scan view model's save calls, the generic edit screen's arguments, the scan entity's date field and the colouring accessors. The fragment needs to be brought in line so the scan feature compiles again. The screen should behave exactly as before: editing rating, tags and note, saving, and theming should all work the same.

Right now OfflineScanFragment imports TagsAdapter from the adapter package and DateFormats from date. It overrides getPageCount() and isCarouselEnabled() as functions and render(state) for the base carousel fragment. The save button calls viewModel.saveScan(scan). The edit-result path calls viewModel.updateScan(scan). When the edit screen opens, navigator.genericEditActivity receives an items list of EditRatingItem, TagsEdit and TextEdit, each flagged with focus, and TextEdit carries text. The date line formats scan.date. The note colour comes from coloringManager.current().textColor(), and the theme hook calls coloring.textColor(). None of these names match the shared code any more, so the module stops compiling.

The cause is a rename across the shared layers, not a behaviour bug. Sibling screens such as MeetingFragment and ChannelFragment are being moved to the same vocabulary: createViewModel, renderContent, colouring exposed through properties. The sensible fix is to follow the new names here too. I could add local shims or extension functions that recreate the old names, but that leaves this screen as the odd one out. It would also hide the next rename. So I go straight to the new API.

Concretely, I switch the imports to tags.TagsAdapter and datetime.DateFormats. pageCount and isCarouselEnabled become overridden vals, keeping 0 and true. render becomes renderContent and stays empty. The edit call passes editables and isFocused, and the note's TextEdit takes value. The result handler reads text?.value. The date line formats scan.timestamp with both formatters. The note colour uses getCurrentColoring().textColor, and the theme hook uses coloring.textColor as a property. coloring.titleColor() and ViewUtils.resolveColor keep their current form. I still need to confirm titleColor was not also turned into a property in the same rename.

One point needs thought. saveScan and the edit-result handler used to call two different view-model methods, saveScan and updateScan. Both now go through saveEdits. I need to check that saveEdits persists the scan, because the save button relies on that before refreshCarousel runs. I also need to check that calling it from the result path is acceptable. That path previously called updateScan, and I can't tell from here whether updateScan persisted too. Order matters in the result path: scan is reassigned with the copied rating, note and tags before saveEdits and refreshViews, so the views render the edited copy. That order stays.

The edge cases are unchanged. A failed cast of a returned editable yields null, and the copy clears that field. A null rating shows as zero stars. An empty or null note keeps the empty-note colour from R.color.empty_note_text, and a non-empty note takes the current theme's text colour. The focus mapping still ties NO_FOCUS to the rating item, TAGS to the tags item and TEXT to the note item. Only the parameter name changes.

Beyond compiling, a test should pin down a few things. The edit screen receives three editables, with the focus flag set only on the one matching the requested focus. A returned TextEdit's value lands in scan.note, and a missing one clears it. The save button and the result path both call saveEdits with the updated scan. The date text formats timestamp as date, a middle dot, then time. The other offline-scan classes, such as OfflineScanViewModel and any layout or navigator code, probably need the same renames and should be checked alongside.